When a timeline fling stops at the start or end of the media, or the user touches the timeline mid-fling, the app still behaves as if a fling is running. The "fling in progress" state must be cleared whenever a fling ends, however it ends.

The fling in the timeline view runs on flingTimer. The comment there says DiscoVideoMaker_MainActivity.hasMusicTrack is true only while that timer runs, and that both finish paths reset it. That is not what happens. In the tick handler, when currentTime goes below mediaList.get(0).getInterval() or above getStartTime(), the code clamps it and calls flingTimer.cancel(). A cancelled CountDownTimer never calls onFinish, so the reset in onFinish probably never runs and the flag stays true. The touch path that stops a fling has the same gap: it cancels the timer and clears flinging, but leaves the flag set.

In both clamp branches I'll call onFinish() right after cancel(), so the normal finish logic runs and is not copied. In the touch path I'll clear the flag inline next to flinging = false, and reword the comment to say every path that ends a fling resets it. One edge case needs a check: if getInterval() is greater than getStartTime(), both clamps fire in one tick and onFinish runs twice, so it should be harmless to repeat. A test should start a fling, let it clamp at each bound and also stop it with a touch, then check that the flag reads false.